The Kotlin file of top-level helpers in `app.settings.keys` has grown too large. It holds view and binding utilities next to unrelated helpers: interned-id factories, URI validation and a Room DAO extension. This makes it hard to navigate and review. I want the unrelated helpers split out into smaller, focused files in the same package. No caller should notice. Kotlin code that imports these functions from `app.settings.keys`, such as `viewTypeOf`, must keep compiling. Java code that calls them through the current facade class must keep working. Behaviour must stay exactly as it is today.

Today this file compiles to one facade class. It holds the view helpers, such as `ensureMinTouchArea` and the drawable-styling extensions, plus some helpers with little to do with views. `elementIdOf` and `viewTypeOf` are thin wrappers over `ElementId.newInstance` and `InternedString.newInstance`. `String.isValidUri` first parses the string with `URI` and checks for both a scheme and a host. Only if one of them is missing does it replace `$name` placeholders with a plain word and parse again. Any exception is logged and the function returns false. I want these helpers to live in their own files in the same package, so Kotlin imports such as `app.settings.keys.viewTypeOf` stay valid.

The catch is the JVM side. If I just move functions into new files, each new file gets its own `…Kt` facade, and any Java caller of the old facade breaks. So I mark this file `@file:JvmName("ViewBindingsKt")` and `@file:JvmMultifileClass`. The split-out files need the same two annotations with the same name, because every part of a multifile class must agree or the compiler rejects it. The facade name has to match what callers use today, which I still need to confirm. The other option is to leave everything in place and add section comments, but that does not fix the size. Changing every call site to new facade names adds churn for no gain. Other files in the project are being split the same way, with their own multifile names.

The moved code must keep its behaviour exactly. `isValidUri` must still accept a string that already has a scheme and a host without interpolating it. It must still interpolate only in the missing case, and still return false when parsing throws. `elementIdOf` must keep returning the shared interned instance. Tests should pin these cases: a full URI, a templated URI that is only valid after substitution, and a malformed string. They should also check that two `elementIdOf` calls with the same id return the same instance. I also need to check imports in callers that now reference the split-out functions.